The checkout flow test in CommerceJobsTest is flaky. After tapping "Commander", it goes straight on to "Choisir le retrait" without waiting for the cart recap to be on screen with the ordered item. The test also depends on commerce state left over from earlier app starts in the same JVM. It should behave like a fresh app process every time and pass reliably.

Right now the test clicks "Ajouter au panier", then "Panier", then "Commander", and immediately clicks "Choisir le retrait". Nothing makes sure the body module has switched to the recap screen. If the click lands while the old module is still shown, the search for that text can miss, or it can hit the wrong view. I want to wait until the body module's uid is "cart_recap" and its base view shows "Veggie burger". That confirms both the screen change and that the cart holds the item we added. Waiting for the button text alone would not prove the cart content is right.

A second source of trouble sits in AppLauncher.start(). CommerceCenter keeps a static commerceCenterInstance, so carts and sessions from an earlier start carry over, while the stub server starts fresh. I'll clear that field on each start so every start behaves like a new process. Other tests that call start() probably rely on the same reset, so they still need a look.